The points shop screen still calls the guide tips through an older API: the old package, the old bottom-tip builder and method names, and a callback method that no longer matches the one the portrait screen uses. It needs to move to the shared tip API so both screens build and chain their tips the same way. After the first tip closes, the bottom tip must still appear. Separately, after an exchange the score label can show the server's remaining score with quotation marks around it. It should show the plain value.

Today PointsMallActivity imports its tip classes from a bare tips package. It builds the score tip with setTargetView, setTipDrawable, setArrowDrawable, setDuration and build, and the bottom tip the same way through BottomTipsBuilder. It listens for the end of the score tip through onFinished. The portrait screen, PointsMallProtActivity, uses another vocabulary (setAnchor, setImage, onShown), so each screen depends on its own version of the tip API. The shared API lives in app.tips. There, TipShownCallback has a single method, onTipClosed. The tip views read their settings through getters such as getDescriptionBitmapRes and call getCallback().onTipClosed() when their button is pressed. An onFinished override would no longer match anything, so this screen has to follow.

I could put a thin adapter in front of the old names, but that keeps two vocabularies alive for one feature. Since the portrait screen is moving to the same calls, I'd rather switch both screens over at once. The score tip becomes ScoreTipsBuilder from app.tips with setTarget, setBitmapRes, setDescriptionBitmapRes, setDelay(500) and getTipsView. The bottom tip becomes LPBtmTipsBuilder with the same setTarget arguments, 180, 20 and 0. The drawables, the open_close_tip id, show(this) and the click listener stay as they are. The callback override becomes onTipClosed and still calls showBottomTip, which removes scoreTips from the decor view before building the bottom tip.

The score label has a separate bug. Concatenating "" with a JsonElement uses its toString, which is JSON text, so a string-valued remain_score comes out quoted. getAsString gives the bare value for both numbers and strings. The portrait screen needs the same fix. A null or non-primitive remain_score would make getAsString throw, but the getAsInt on the next line would already fail on that input. Nothing gets worse, though it may still deserve a look.

A test should check that a remain_score sent as a JSON string and one sent as a number both display without quotes. It should also check that remainScore matches the displayed value. Finally, it should check that closing the score tip removes it and shows the bottom tip with id open_close_tip. Other callers of the old tips package probably exist and still need to be found and moved.